Joining a conference, and placing a call, can leave the app stuck when the request is malformed or fails. If the join request has no confId, the loading dialog stays on screen and the web page never gets a callback. If joining by ID fails, the one-off password listener for that attempt stays registered. If a call request is missing its callee or type fields, the page is told, but the loading dialog stays up. In every case the user should see the dialog go away and the page should get a failure result.

In the join-conference flow, the apply function reads confId with param.getString inside a try. A JSONException there is only logged as " joinConf error ". The loading dialog that checkSip showed earlier stays up, and the callback is never called, so the page waits with no end. Each join also registers a SimpleConfListener to catch the password-required notice. That listener is removed on success, on cancel and after a password is submitted, but the onFailed branch of joinConfById only shows the error dialog and logs. It leaves the listener registered. Later joins then pile up listeners that might react to password notices meant for another attempt. The call path reports a JSONException through callback.applyFail, but it also leaves the loading dialog visible.

I plan the smallest fix that matches the cleanup the code already does elsewhere. In the join catch block I call hideLoadingDialog() and then callback.applyFail(e.toString()), the same way the call path reports failures. In onFailed I remove mSimpleConfListener through HWMConf.getInstance().getConfSdkApi().getConfApi().removeListener, placed after the log line, as the success and cancel paths do. In the call path's catch I add hideLoadingDialog() before applyFail. I also update the comments so they describe the new behaviour and not the old gaps.

One edge case needs care. The JSONException in the join path is thrown before the listener is built, so nothing needs removing there. Tests should confirm three things. A join without confId hides the dialog and gets exactly one failure callback. A failed joinConfById leaves no listener behind, so a later password notice does not reach the stale one. A call request missing callee_num hides the dialog and reports failure.